The Wi-Fi Direct peer listener in the chat service is hard to read. It has a local copy of the service field, it pulls the service UUID into a variable it never uses, and it has a generic `str` variable. It builds the peer id with a StringBuilder and turns device status into text using bare numbers 0 to 4. I want this code cleaned up so the intent is obvious to a reader. Behavior must stay exactly the same: same peer ids, names, addresses, transport label, status strings and timestamps.

Today onPeersAvailable copies this.service into a local, reads peers from it, and assigns NearbyForegroundService.SERVICE_UUID to a ParcelUuid local that is never read. For each device it trims deviceAddress into `str`. It builds the id with a StringBuilder from "wifi:" plus the address, and maps status through a ternary chain against the literals 0 to 4. A comment is the only thing tying those numbers to connected, invited, failed, available and unavailable. None of this is wrong, but the dead UUID read and the magic numbers hide what the method does.

The cleanup removes the unused UUID local and its ParcelUuid import, and reads service through the field instead of the local copy. `str` becomes `address`, and the id is built with plain concatenation, "wifi:" + address. I replace the numeric comparisons with WifiP2pDevice.CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. The constants document themselves, so the explanatory comment can go. I keep the ternary chain rather than switching to a switch statement. That keeps the change small and keeps the "unknown" fallback for any other value in exactly the same place. Mapping the constants needs care: I believe they are 0, 1, 2, 3 and 4 in the order the old comment lists, but I should confirm that against the framework so no status label moves. The null-list guard and lastSeen stamping stay the same.

The same tidy-up probably applies to the sibling listeners, which also hold redundant service locals or unused UUID reads, so I'll look at those too. A test should feed a fake device list covering each status value plus an out-of-range one. It should assert the id "wifi:<trimmed address>", the trimmed name, the "wifi-direct" transport, and each status string, including "unknown".